Dates shown in the P2P receive screen can show the wrong year around New Year, and the time picker's end limit is set up with an impossible hour. The displayed year should always be the calendar year. The picker's latest selectable time should be a valid moment on December 31 of next year.

DATE_FORMAT_PATTERN uses "YYYY", which SimpleDateFormat reads as the week-based year rather than the calendar year. For dates in the last days of December or the first days of January, formatDate can print the neighbouring year. Switching to lowercase "yyyy" fixes this. The @SuppressLint("NewApi") on formatDate probably exists because "Y" needs a newer API level, so it may be removable once the pattern changes. I'll leave that for a separate look.

The end date for the picker is built with Calendar.set(year + 1, 11, 31, 59, 59). The fourth argument is hourOfDay, so 59 hours on a lenient Calendar rolls past midnight into January of the following year. Using 23 keeps the limit at 23:59 on December 31. Seconds aren't passed, but the picker hides them anyway. A test should format a date such as December 30 and check that the calendar year prints. It should also check that the end Calendar's year, month and day stay at year+1, December, 31.